The AtendimentoTest setup is fragile. It takes whatever activity was started next and treats it as the login, sync or patient-list screen, so any extra screen started in between breaks the run. It also waits for an alert dialog rather than for the sync to finish, so it can click through before the data is stored. I want the setup to wait for the screens and the data it really needs. I also want the second atendimento to confirm that its modalidade comes pre-selected as AD2. The separate refusal tests should become one test that checks each rule's message, so each check does not pay for a full sync.

Right now the setup builds each screen from `shadowOf(app).getNextStartedActivity()`, or for the second login from `shadowOf(sync).getNextStartedActivity()`, and assumes the intent is the one it wants. If the app starts another activity first, the test builds the wrong screen, or gets a null intent and fails with an error that has nothing to do with what is under test. The wait after login polls for any started activity and then asserts it is `ListaCidadaosViewImpl`, so an unrelated intent that arrives first fails the assertion even though the list screen comes right after.

I want one small private helper that takes the activity class and returns the next started intent for that class. It calls `idle()`, pulls intents off the application shadow, skips any whose component class name does not match, and sleeps 50 ms only when nothing came back. When it does skip an intent it retries at once, so a burst of unrelated intents does not slow it down. It gives up after 100 rounds with an `AssertionError` naming the screen, which is a far clearer failure than a null pointer. Every screen in setup after the root screen goes through it: login, initial sync, the login after sync, and the patient list. That also removes the one odd lookup on the sync activity's shadow. I would rather have one rule than special-case each call.

The sync wait has its own problem. The loop stops once an alert dialog exists and the service is no longer running. The dialog is not proof that the data is in the repository. I'll get `database` from the app component before the loop and wait while the service is running or `countUsers()` is still zero, keeping the 600-round limit. After the loop I idle once more, then press the positive button on the latest dialog, which by then should be the completion dialog. If the loop runs out of rounds, the dialog lookup or a later step will fail anyway, so there is no need for a second check.

Keeping the controllers returned by `setup()` and calling `get()` where I need the activity makes the code uniform, and `close(sync)` can take the controller directly. The terms-of-use preference write stays where it is, between closing the sync screen and opening the login.

In the test that opens a second atendimento for José, I'll assert that the `ad_modalidade_spinner`, an `AppEnumerableSpinner`, already shows `Modalidade.AD2` before any field is filled. That fixes the expected default in place. If it is wrong, the user would silently save the wrong modalidade.

The two refusal tests, one for a missing place and one for an out-of-range weight, each pay for the whole setup and open the same form. I'll merge them into one test that saves with no place, checks that exact error text, then chooses DOMICILIO, enters 600 for the weight, saves again and checks the weight message. The assertion that José's referral has no appointments after the first refusal goes away at that point. I still need to confirm that the rest of the merged test still shows nothing was saved.